Calls that open player screens pass raw integers such as 5 and 8 to showPlayerLayout. Nobody can tell which screen a call opens without looking up what each number means, and this is easy to get wrong. Each call should name the screen it opens, with behaviour kept the same.

In DMRSourcesFragment, the playing-source handling calls act.showPlayerLayout(5) for one branch. Just before that there is an act.internetRadioPlayerFragmentOnTop() check. The branch for AuxInSource and the sources listed with it calls showPlayerLayout(8) behind the same check. The same pattern with 5 and 8 appears in PresetTabFragment, SpeakerFragment, SpeakerFragmentMinimal, NavigateFragment, MusicTabFragment and MainActivity. MainActivity also passes bare numbers to ContentFragment.newInstance and compares getType() against bare numbers. Right now only comments such as "type 5" and "type 8" say what the numbers mean.

I am giving the content types names in ContentFragment. Here I use ContentFragment.TYPE_INTERNET_RADIO_PLAYER for 5 and TYPE_SERVICE_PLAYER for 8. The constants keep the same integer values, so behaviour stays the same. A local constant in each fragment would spread the same definitions across many files. The new constants must hold exactly the old values, or the screen that opens will change. A check that ContentFragment.TYPE_INTERNET_RADIO_PLAYER equals 5 and TYPE_SERVICE_PLAYER equals 8 would lock this down.